When a WeChat pay order fails, or comes back without a payment URL, the pay button on the upgrade-to-pay screen stays disabled. The user is stuck and cannot try again. After any failed order request, the button should be usable again.

In payForWX, the success callback only acts when msg is non-null and code_url is non-empty, and then it loads that URL into web_view. Otherwise it does nothing. onError only shows the "成长值不足" toast. btn_topay is probably disabled when it is clicked, to stop duplicate orders. I still need to confirm that in the click handler. If it is, nothing ever turns it back on after a failure, so the screen is dead.

I'll keep the disable-on-click guard and re-enable btn_topay exactly where the order produced nothing to pay. That means the else branch for a null msg or empty code_url, and onError. The valid-URL path stays disabled while the WebView takes over. I'll also update the method comment, which currently says the screen is left unchanged. A Robolectric test should stub WeChat as installed, click btn_topay, expect the toast, and then assert that the button is enabled.